Two problems in the database layer. Primary keys sort by object identity, so distinct keys that share the same first value compare as equal and vanish from sorted sets. The order also changes between runs and disagrees with equals. A wrapped statement exception also corrupts the next-exception chain of the original error. Keys need a stable order consistent with equality, and wrapped exceptions must keep the original chain intact.

UnRowPKey.compareTo2 returns 0 at once when the data arrays are Arrays.equals. It then orders by field count and finally by the difference of System.identityHashCode of the first field. Two keys like {"d", 1} and {"d", 2} that hold the same first object therefore get 0, so a TreeSet keeps only one of them. The result also depends on identity, not content, so it can change from run to run. I'll compare by asString(), which the doc says equals() is built on: equal key strings give 0, then field count, then the string order. The identity hash would be the other obvious tie-breaker, and it is exactly the cause of the problem. This also makes {"d", 1} and {"d", "1"} compare equal, which matches equals. The Arrays import in UnRowPKey then goes unused.

In StatementSQLException the constructor calls super.setNextException(sqlEx.getNextException()). SQLException appends to the end of the chain, so if the chain is already carried over elsewhere, this call probably links the same exception twice or makes it point to itself. That still needs a check. I'll drop the call. In DatabaseTest I'll chain "first" to "second", wrap it, and check that the next exception is "second" and that it has no next. I'll also check that the two shared-first-field keys give a TreeSet of size 2, and that the integer and string forms of a key compare to 0.